The device identifier goes into the usage-stats and update-check request URLs as raw text. If it holds spaces, ampersands or other reserved characters, the query string breaks and the server gets a wrong or split id. The id value should be percent-encoded so it reaches the server intact, in both the login stats report and the tour update check.

In MyApp, the login reporting block builds setusrurl by plain string concatenation, and the imei value goes straight after "id=". GlobalParam does the same thing with getDeviceId_2() when it builds the TourUpdate URL. The device id is probably not always a clean numeric IMEI; it may be a fallback or combined identifier. Any '&', '=', '#', space or non-ASCII character in it would end the id parameter early or give an invalid URL. I am encoding just the id value with Uri.encode, which percent-escapes everything outside the unreserved set. The other option is to rebuild the whole URL with Uri.Builder. That is a bigger change, and it could alter how the other parameters go out today.

The other parameters (packagename, storename, time, detailtime, p) stay as they are. Package names are safe. The storename and date strings may also need encoding, and I should check them later. A null imei needs a look, because Uri.encode may not behave like plain concatenation of null. A test should confirm that an id containing '&' and spaces comes out percent-encoded, and that a plain digit-only id is sent unchanged.